When a pending landline job has had an FRC added but the CTOPUP payment for it was never received, the agent cannot pay it again from the job list. The job is stuck with an unpaid FRC, and the only option is to cancel it. The landline job list's row menu should offer "Re-submit FRC" while the payment is outstanding. It should ask for the MPIN and start a fresh payment. Once the payment is received, the option should disappear and the usual entries, such as Edit SIM, stay.

Today the J36 scenario adds an FRC to job BK20000003 from the FRC job list, which leaves FRC_ID as FRC199 with a FRC_PAY_ID that the server has not marked paid. The scenario then goes straight to cancelling the FRC in Edit_Can_FRC. Nothing lets the agent retry the payment. I want the landline Job_Status row menu, opened by tapping the customer name box, to check whether the job's FRC payment is still pending. If it is, the menu shows a "Re-submit FRC" entry. Choosing it opens the MPIN dialog with etQuery2 and bt_application_submit, and submitting posts a new payment, so the job carries a new FRC_PAY_ID.

I'm reusing the existing MPIN dialog rather than sending the agent back through the FRC job list's charges screen. The FRC is already attached, and only the payment needs redoing, so the job list is the natural place for the retry. The condition has to rest on the server's payment status, not just on whether FRC_ID is set. Otherwise the entry would keep appearing after the retry is paid. The list is probably rebuilt from server data each time it opens, so the menu has to be reevaluated per row then and not cached.

I'll extend the existing test instead of writing a new one, because it already produces the unpaid state. After the add, it records the old FRC_PAY_ID. It then opens the landline tile, finds the row for 9447000203, chooses "Re-submit FRC", enters 1234, and asserts that the new pay id differs from the old one and that server.markPaid accepts it. Reopening the list, the menu must still contain "Edit SIM" but not "Re-submit FRC". The cancellation flow then continues unchanged, which shows the retry doesn't break it.